Two sign-in problems need fixing. When a login page fails to load, the web view stays hidden even after a later load succeeds, so the user sees a blank screen. And choosing "Esci" from the home menu leaves the user signed in if the server refuses to unbind the device, for example because it no longer knows the session. Signing out should always work.

In LoginFragment, an error marks the web view through its tag, and onPageFinished then hides the view. Nothing sets the tag back, so every later page that finishes is hidden too. I plan to reset view.tag to true at the end of onPageFinished, after the visibility decision. The failed page stays hidden, and the next one that starts and finishes is shown. I prefer this over resetting in onPageStarted because the failed load's own finish callback must still see the error. The sign-out bug is in the login callback: onResponseFailed only logs. When the page has signed out, the local session should end anyway, so it should fall through to onResponseLoaded(null). I also plan to give the bridge the current page URL in onPageStarted. That probably needs a setPageUrl on LoginWebInterface, which I still need to check.

For tests in SignInTest, I want two. The first fires onReceivedError, then onPageFinished, and expects INVISIBLE. It then fires onPageStarted and onPageFinished and expects VISIBLE. The second sets a token the server does not know, clicks "Esci" on HomeActivity, and waits until the token is null.